The player tick handler for the Moonlit Aegis item tracks whether the item was found with both a boolean flag and the stack reference. The flag adds nothing, since the stack alone tells us the same thing. Simplify the lookup so the presence check rests on one source of truth, with behavior unchanged.

Right now the tick handler returns early on the client, then scans the player's inventory slots. On the first stack that matches MoonlitAegis_ITEM, it sets hasMoonlitAegis to true, stores the stack in moonlitAegisStack, and breaks. The later guard checks both the flag and that the stack is non-null. The two are always set together. The stack starts as null and is only assigned inside the matching branch, so a non-null moonlitAegisStack already means the item was found. The boolean is redundant and invites the two drifting apart if someone edits one assignment later.

I'll drop the flag and guard only on moonlitAegisStack being non-null. The first-match-then-break behavior stays as it is, so other copies keep their own timestamps, and the cooldown logic after the guard is untouched. A test only needs to confirm that a player holding the item still triggers the cooldown path, and one without it does not.